The accessors on WeekStatsStore's companion have names that don't match what they store. isNotifyEnabled/setNotifyEnabled actually hold the widget-white (light theme) flag. The get/set NotifyDelay, NotifyWindow and NotifyRepeat pairs hold the last activity reminder time, the upgrade teaser due time and the last step time. NotifyChannelA through E are per-suffix "already shown" flags for weekly summary and progress notifications, promo achievements, and weekly progress and summary popups. Callers can't tell what they're reading or writing. Rename the accessors after the keys they wrap, with no change in what is stored or read.

Each accessor in the Access companion is a thin wrapper over STORE with a fixed SettingKeys entry. The entries themselves are descriptive: WidgetWhiteKey, ActivityReminderTimestampKey, DailyGoalUpgradeTeaserKey, LastStepTimestampKey, and the suffix builders ShowWeeklySummaryNotification, ShowWeeklyProgressNotification, ShowPromoAchievement, ShowWeeklyProgressPopup and ShowWeeklySummaryPopup. isNotifyEnabled reads WidgetWhiteKey, and even the comment on setNotifyEnabled has to explain that. The "channel" letters A to E give no hint of which popup or notification they gate. A reader at a call site such as ChartDataSource.isLightTheme, or the once-per-week check in WeeklyProgressPopup, has to open this file to learn what the flag means.

The fix is to rename each function after its key and leave the bodies alone. The names become isWidgetWhite/setWidgetWhite, get/setLastActivityReminderTime, get/setUpgradeTeaserDueTime, get/setLastStepTime, and is/set WeeklySummaryNotificationShown, WeeklyProgressNotificationShown, PromoAchievementShown, WeeklyProgressPopupShown and WeeklySummaryPopupShown. I'm not renaming the SettingKeys entries. Their string values decide what is persisted, and touching them could orphan stored preferences. The signatures stay the same, default-value parameter included, and so do the @JvmStatic annotations, so Java callers like ColorChoiceHolder only need the new name.

The key-to-accessor pairing is the main thing to get right. The getter and setter for a key must both move to the matching new name. The suffix-keyed pairs must keep building the key the same way from the suffix. The comments that describe the pairing ("Pairs with isNotifyChannelD through the same key(suffix)") need the new names too, or they will point at functions that no longer exist. I'm rewrapping the longer comments where the new names make the lines run long.

Every call site needs updating. ChartDataSource and ColorChoiceHolder use the widget-white pair. WeeklyProgressPopup, WeeklySummaryPopup and PromoAchievementFragment use the popup and achievement flags. ChangeGoalFragment uses the upgrade teaser time, and StepCache writes the last step time. Other files probably use the activity reminder time and the two weekly notification flags. I still need to search the project for every old name, including Java callers and any mocks in tests, since the build fails on any that are missed. Nothing at the call sites changes beyond the name. The suffix strings such as "${weekNumber}${year}" and achieved.toString(), and the units, stay exactly as they are. ChangeGoalFragment compares and writes seconds, and StepCache writes milliseconds.

Renaming gives me no reason to "fix" anything the names exposed. For example, some popup comments say "once per day" while the key is built from week number and year. That is a separate question, and a rename should not change behaviour.

A test should confirm that each renamed setter and getter still round-trips through the same key. Setting the widget-white flag and reading it back must give the value, and so must the three long timestamps. For the suffix flags, a value set with one suffix must be read back with the same suffix. A different suffix must return the supplied default. A value already stored under a key before the rename should still be read by the new getter, which shows that the underlying keys are unchanged.